When the app's update check fails at launch, for example because the server answers "未知的客户端类型", the loading screen shows a toast and then stays put forever. The user never reaches the guide screen. A failed update check should not block entry into the app.

In LoadingActivity, checkAppUpdateFailed only shows the error message in a toast. The success paths presumably carry on toward the next screen, probably through downLoadImage. The failure path drops that continuation, so the activity sits on the loading screen with nowhere to go. The smallest fix is to call downLoadImage right after the toast. A failed check then joins the same route the normal flow uses, and no separate navigation is needed for the error case. I still need to confirm that downLoadImage does not depend on state that only a successful check sets up.

The test in HomeAreaTest forces the failure by removing the "10" entry from the fake server's AppVersion data. It then launches LoadingActivity and checks three things. GuidActivity starts. The latest toast text is "未知的客户端类型". The loading activity is finishing. Together these pin down both that the error is still reported and that the app moves on.